Every caller of the stock serial lookup by ident has to cast the first result to IdentWithStockWrapper by hand. A cast like that compiles but would only fail at run time if the types drift. Callers should get a correctly typed result straight from the lookup, with no casts at each site.

Right now about ten call sites, across dialogs, adapters and fragments, call stockSerialDao().getSerialsByIdent(...).firstOrNull() and then cast the result with "as IdentWithStockWrapper?". The cast hides what the query really returns. If the element type and the wrapper ever disagree, the error comes later as a ClassCastException inside a coroutine, not from the compiler. I want getSerialsByIdent to be typed so that firstOrNull() already yields IdentWithStockWrapper?. Then I drop every cast and the imports that are no longer used. Switching to "as?" is the wrong fix, because a type mismatch would quietly turn into null, and callers would read that as "no stock".

An empty result still gives null, so the existing ?.setItem and null checks keep working. This call site, and all the others, only compile if the DAO's declared type matches, so the DAO signature needs a look. MoveItemsFragment puts the result into a bundle with putSerializable, so the wrapper must stay Serializable. A test should pin down that a known ident returns a wrapper with setItem filled in, and that an unknown ident returns null.